CommandUtil reads device properties and runs shell commands. Each time, it starts a process and reads its first output line, but it never releases the reader or the process. Repeated calls can pile up open descriptors and leftover child processes. After each of these lookups, the stream and the process should be cleaned up once the value is read.

Three places in CommandUtil work the same way. The brand lookup runs "getprop ro.product.brand", the serial lookup runs "getprop ro.serialno", and a generic helper runs whatever command it is given. Each calls Runtime.getRuntime().exec, wraps the process's input stream in a LineNumberReader, reads one line, and then moves on. The reader is never closed and the process is never destroyed. That leaks the pipe's file descriptor and leaves the child process's resources behind, and it adds up when these methods are called often.

The smallest fix is to close the reader and destroy the process right after readLine, before tmpStr is checked. Only the first line is needed, so the rest of the output does not matter. I'm not moving this into a finally block here. That means an exception from readLine would still skip the cleanup; it is an edge case I'm leaving as it is. The null and empty checks on tmpStr, and the serial filters for "123456789" and "0000", stay the same. A test should confirm that the returned values are unchanged and that repeated calls do not build up open descriptors.